The welcome view model now lives in the `welcome` package, but this file still imports it from its old location under the welcome UI package, so it no longer resolves. The file needs to use the relocated view model so the project compiles again.

This file pulls in `WelcomeViewModel` from `de.lorvivex.bitone.welcome.ui` alongside `DemoModeLoginViewModel` and `WelcomeSelectUserViewModel`. The welcome view model has moved to the `welcome` package, and the DI lambda and the detail fragment already refer to it there. The new welcome bindings (`FragmentWelcomeBinding`, `FragmentWelcomeDetailBinding`) also type their view model as `welcome.WelcomeViewModel`. A stale import here would either fail to resolve or point at a different class from the one the bindings and Koin expect. The two sibling view models stay in the old UI package, so only this one import has to change.

Its constructor also changes. It now takes an `EncryptedJsonStoreApi` in place of `LoginDataRepository` and `BasicConfigRepository`. Any place in this file that builds or wires `WelcomeViewModel` directly probably still needs a look to match. The practical test is that the module graph resolves and a `WelcomeViewModel` can be obtained from it.